The server's app configuration already carries settings for favorites, for saved searches, for whether listing clicks go to the current-clicks service, and the list of the company's apps. Our configuration model drops all of these when it reads the response, so screens cannot act on them. The about screen, for example, cannot show the company's apps for the selected country. The model should keep these values and make them readable, so the presenters and screens that need them can use what the server sends.

ConfigurationResponse is a Gson-mapped Serializable class with @Expose fields for results, filters, login, ads and rate-app settings, each with a getter. Gson deserializes only the fields that are declared, so anything else the server sends is discarded. That is why favorites, saved-searches, current-clicks and app-list data never reach the app. The fix is to declare those fields with @Expose and give each a plain getter. FavoritesConfiguration and SavedSearchesConfiguration sit beside the other configuration classes. AppToShow goes in the common package, and the apps come as a List.

For the clicks flag I use a boxed Boolean rather than a primitive, so "the server did not say" stays null instead of turning into false. I document that on the field. Callers then choose their own default, probably false. The class comment says it must keep the default toString because RestUtils relies on it, so I add no toString and change nothing else.

appsToShow can be null when the server leaves it out, and the whole configuration can be null before it is first stored. The new BaseConfigurationPresenter.getAppsToShow passes null through in both cases. BaseAboutActivity substitutes an empty list before building AboutRecyclerAdapter. BaseListingPresenter imports FavoritesConfiguration and probably reads favorites settings through the configuration controller; that use still needs checking against these getters. A test should deserialize a sample payload and check that all four values come through, and that a payload without them yields nulls rather than an error or false. Because the class is Serializable, a serialization round trip would also be worth a test. AppToShow and the two new configuration classes probably need to be Serializable for that to work.